Analytics tracker types are imported under misleading aliases. `app.analytics3.EventTracker` shows up as `GtmHelper` or `DeliveryTracker`, and `events.HungerEvent` is aliased to `EventTracker`. The same name ends up meaning different types in different files. Every file should refer to these types by their real names so readers aren't confused.

In this file, `app.analytics3.EventTracker` is imported as `GtmHelper`. The companion extension `Bundle.putGtmOrigin` takes a `GtmHelper`, while the class constructor takes a `HungerEvent`. Other files alias `events.HungerEvent` to `EventTracker`, so the name `EventTracker` points to two unrelated types depending on the file. That makes the code hard to search and easy to misread. The fix is to drop every alias and use the real names: `EventTracker` here and `HungerEvent` elsewhere. Renaming the underlying classes would ripple much further than cleaning up the imports.

Behaviour stays the same. `putGtmOrigin` still reads `gtmHelper.origin`, and the bundle is untouched when the origin is null or different. Only the parameter's declared type name changes. I keep the parameter name `gtmHelper` so call sites with named arguments keep compiling. I still need to check that no file imports both `HungerEvent` and `app.analytics3.EventTracker`, since that would need qualification. No new test is needed beyond the existing ones compiling and passing.